The auth screens call an activity method named showKeyboard2, and the callbacks use onError2. These names do not say what the methods do. showKeyboard2 does not show a keyboard. It reacts to any input focus change or field click. The methods should have clear, descriptive names so the fragments and the activity read correctly.

In RegisterFragment, focusChangeListener does two things on every focus change, gained or lost, as long as the activity is still attached. It calls showKeyboard(view) only for EditText views, and it always calls showKeyboard2. On AuthActivity, showKeyboard2 just calls updateKeyboardState(false). The name suggests a second way of showing the keyboard, but the method really signals that input focus moved. I am renaming it onInputFocusChanged. I keep its body and the guard order exactly as they are, so the behaviour does not change.

Other code needs updating along with this. The Javadoc on focusChangeListener mentions the old name. LoginFragment's fieldClickListener calls the method and also describes it in a comment. The callback rename from onError2 to onFailure touches AuthActivity, PhoneRegisterUserActivity and the startCreateAccount comment. The interface that declares that callback probably changes too, and I still need to check it. A test should confirm that a focus change calls onInputFocusChanged for both EditText and non-EditText views, and that nothing runs once getActivity() is null.